The binding classes type several views with the custom wrappers ContentView, ToolbarView and DividerView, although the layouts hold plain framework views. The bindings should expose the real types (FrameLayout, the AppCompat Toolbar, View), so that the fields and constructors match what the layouts actually inflate.

In DateParser the contentView field and its constructor parameter are typed as ContentView. The same wrapper turns up in ReportDetailBinding, EventBindingBase, FooterBindingBase and ViewBindingImpl. ToolbarView and DividerView appear in other bindings. The views behind these fields are probably an ordinary FrameLayout, Toolbar or View, so the custom types only get in the way. ViewBindingImpl even casts bindings[0] to ContentView, and that cast fails if the inflated view is a plain FrameLayout. I am changing DateParser's field and constructor parameter to FrameLayout in one step and keeping the parameter order, because subclasses pass their arguments by position.

FrameLayout is presumably already imported in DateParser, since primaryView and secondaryView use it. The other bindings need the same change: FrameLayout for the content views, androidx.appcompat.widget.Toolbar for the toolbars, View for the divider, plus whatever imports are missing. The concrete DateParser implementation and any code that calls ContentView-specific methods on contentView still need a look. A test should inflate the layout and check that contentView is a FrameLayout and the cast does not throw.